The string passed through the quotation version-update flow, which decides whether the user sees "Saved Successfully" or "Updated Successfully", is called `str` everywhere. That name says nothing about what it does, so readers have to trace the value down to the final consumer to understand it. It should carry a descriptive name across all the activities and consumers, with no change in behaviour.

In VariationSentToServerConsumer the constructor takes a `str: String`. The consumer does not use it itself. It fetches the cart for qVersion, sums the totals and hands `str` on to `activity.quotVersionUpdattionFinal`. The same value goes through sentToServer and quotVersionUpdattionFinal in several activities and ends in final consumers such as FinalUpdateConsumer and FreeTextQuotVersionUpdattionFinalConsumer. There, `str == "saved"` picks the dialog wording. Because the name hides this, I want to call it `action` everywhere, in the parameter names, the forwarding calls and the KDoc or comments that mention it.

This is a pure rename. The comparison against "saved", the progress-dialog handling and the cart summing all stay as they are. I am keeping it a String rather than turning it into an enum or a Boolean, because that would touch every caller and change the contract. The risk is missing a link in the chain, so I need to check every consumer and activity method that takes it, including the ones in files I haven't opened yet. Compilation catches missed references. A test only needs to confirm that "saved" still gives "Saved Successfully" and any other value gives the update message.